The collector device classes name the same arguments differently and misleadingly. The constructor int is called kind or method, and the scanner flag is called turn or no_stop. Readers cannot tell what the values mean. I want one consistent naming that reflects their meaning, with no change in behaviour.

In the mock device, the constructor passes its int straight to the CollectorDevice constructor under the name kind. That suggests a device type, but it is probably the reader power, and the other subclasses are being aligned on that name. scanner(boolean turn) forwards the flag to super.scanner before starting its own executor loop. Elsewhere, Zebra checks isNonStopScanner(), so the flag most likely selects continuous rather than single-shot scanning. I rename these to power and nonStop in every subclass instead of adding comments, because the parameter name is what a caller reads at the override. Java overrides ignore parameter names, so the signatures still match.

One edge case is Sunmi's inventory(boolean). There the flag means stop: it unregisters the reader call. It should be named stop, not nonStop, because its sense differs. In Zebra, the local variables mix up TID and EPC in their names. I rename them while keeping the same values in each CollectorTagModel argument position. Nothing functional should move, so the main check is that the project still compiles. The mock scanner should also still emit its tags in both modes.